Several names around ad handling mislead anyone who reads them. The flag that is set when the user has paid is called as if it meant an ad had finished loading. The shared preferences holder is named as if it were an interstitial ad. The abstract method each screen overrides to supply its banner placement id is named as if it returned an error message. The names should say what the values really are, with no change in behaviour.

Today AdState holds three statics. One is adLoaded. App sets it from the stored SP_USER_PAID value in onCreate and sets it to true in markUserPaid. BaseAdActivity reads it to decide whether to create an InterstitialHelper at all, and again in onResume before counting resumes. So it really means "ads are removed because the user paid", and nothing about loading. AdState.interstitial holds the PrefsManager that onResume uses to check debugEnabled and save the counter. It isn't an ad object. getErrorStringRes is overridden by MainActivity, DownloadActivity, SettingsActivity, PreviewActivity and HistoryActivity, and each returns a fb_*_banner_id string. The error receiver uses that id to load a banner, so the name describes when it is used, not what it returns.

I'm going with plain renames: adLoaded becomes adsRemoved, interstitial becomes preferences, and getErrorStringRes becomes getBannerIdRes. I'm not reworking the logic, because the behaviour is fine and only the names mislead. The renames have to reach every reader and writer together. That covers App, the test base reset in AppTestBase, all five activity overrides, and the comments that mention the old names, including the ones in BaseAdActivity, App and HistoryActivity. A search for any other uses of the old names is still worth doing.

Tests should confirm the behaviour is unchanged. With adsRemoved true, no interstitial helper is created and adCount does not move on resume. With it false, resumes still increment and persist the counter. The test base resets the renamed flag to false before each test.